The anonymous ApiCallback passed to getChatsAsync in AppHelper uses meaningless parameter names such as i, map, j, j2 and z. Readers cannot tell which value is the HTTP status, which is the headers, or which is the byte count. Give these parameters descriptive names so the callback is easier to read and maintain, without changing behaviour.

The callback for getChatsAsync overrides onFailure, onSuccess, onUploadProgress and onDownloadProgress. Their parameters are named i, map, j, j2 and z, which hides what they carry. In the lines I am touching, onFailure and onSuccess never read the status code or header map. The two progress methods are empty. So the only cost today is readability. When someone later wants to log the status code or inspect headers, the names should already say what each value is.

I rename the parameters to statusCode and responseHeaders in onFailure and onSuccess. In onUploadProgress I use bytesWritten, contentLength and done, and in onDownloadProgress bytesRead, contentLength and done. These names fit what each value probably is in the API client's callback interface. Parameter names in Java overrides do not affect the signature, so nothing else in the file or the project has to change. The onFailure body declares its own local visitorId, which is unrelated to the renamed parameters. No new name collides with a local variable. The change is behaviour-neutral, so there is nothing new to test beyond the code still compiling.